ClaimAreaRepository is annotated and injected through `q6.Repository` and `p7.Inject`, and it gets `ApiResult` from `g3`. These names are unclear and don't match how the other repositories should be wired. It should use the standard Hilt/javax injection annotations like its siblings, so the DI graph builds consistently.

Right now ClaimAreaRepository imports `ApiResult` from `g3`, `Inject` from `p7` and `Repository` from `q6`. The class is marked `@Repository` and constructor-injected with `ClaimApi`. Across the repository package these names vary from file to file: `di.Repository`, `annotation.Repository`, `inject.Inject`, `@a_2`, `result.ApiResult`. So the repositories don't share one scoping or injection convention. I'm moving every repository onto the same setup. Each uses `javax.inject.Inject` for its constructor (except WarmOrderRepository, which uses `jakarta.inject.Inject`), `dagger.hilt.android.scopes.ActivityRetainedScoped` as its scope, and `api.ApiResult` for results. For this file that means swapping the three imports and replacing `@Repository` with `@ActivityRetainedScoped`. The constructor, the `ClaimApi` dependency and the `BaseRepository` superclass stay the same.

Picking activity-retained scope means each repository instance lives as long as the retained component, not the whole app. Whatever component consumes it, probably the ViewModels, still needs a look to confirm it can reach that scope. The method bodies here aren't shown, so I need to check they still compile against `api.ApiResult`. The main test is that the Hilt graph builds and that a ViewModel can get `ClaimAreaRepository` injected.